The view model's trial-period pipeline is hard to read and maintain. Its map steps and subscriber are helper classes whose names say nothing about what they do, so anyone reading the fetch logic must open each one to follow how prices become the number of trial days shown in the explanatory text. I want those helpers to have names that describe their role, so the pipeline reads clearly. Its behaviour must not change.

Today the fetch pipeline takes mCurrentPrices when mFetchTrialPeriod fires. It maps the prices to their list of trial products, takes the first product, maps that to its int trialPeriod, and feeds the result into mInitExplainsText through a bound onNext reference. Every step is a separate class. Two of them are generic adapters from Kotlin's Function1 to RxJava's Function and Consumer, and four are singletons or references. All of them carry unclear dollar-suffixed names. I plan to rename the classes only: the two adapters become FunctionAdapter and ConsumerAdapter, and the steps are named after what they access or do, for example FirstTrialProductMapper and SubscriptionProductTrialPeriodProperty. Folding everything into lambdas would also remove the noise, but it would change structure, and the existing doc comments are attached to these classes. Plain renames keep each class's body and its INSTANCE singletons as they are.

The constructors change together with the class names, and every reference in the view model has to follow them. Any other references to the old names elsewhere in the project still need a search. The pipeline still has no error consumer, so an empty product list probably still fails at first(); that needs its own look. A test should fetch with a known Prices value and check that mInitExplainsText emits the first trial product's trialPeriod, just as it does now.